The premium tests prepare the app and probe for interstitial requests in their own way, separate from the main-screen tests. The premium setup drifts from the main screen's: it never clears the pending interstitial callback, so state can leak between tests. The premium probe only checks the log for an interstitial request. It never confirms that pressing the clean button actually opened exactly one screen, so a press that opens nothing can still pass "no ad asked for". I want the premium tests to start from the same post-splash state and to use the same stricter probe as the main-screen tests.

Right now PremiumTest's setUp copies most of what MainScreenTest does before each test. It sets SplashActivity.init, clears SplashActivity.utils, saves a fresh launch time, nulls BannerAds.bannerView, resets InterstitialAds.listenerAttached and calls Host.device(). It leaves out InterstitialAds.pendingCallback, which MainScreenTest does reset. Its private buttonAskedForAd clears ShadowLog, clicks R.id.button_clean, waits 300 ms, and looks for an AppMetrica log starting with ERROR_LOADING_ALL_INTERSTITIAL. MainScreenTest has a near-identical private pressAskedForAd. That one also drains the started activities and asserts exactly one was opened. So there are two copies of the same idea, and the weaker one is in the premium test.

I don't want to patch the premium copy up to match. That keeps two things that have to be edited in step. I'll move the post-splash reset in MainScreenTest into a public static method and make pressAskedForAd public static. Both need the application from RuntimeEnvironment.getApplication() rather than the instance field app, because static code can't use that field. MainScreenTest's own setUp then calls the shared reset and keeps its extra Host.waitFor(0, ...) step. PremiumTest only calls the reset, as it does today, so its timing stays as it is. I'm not adding that wait to the premium setup.

PremiumTest then drops its SplashActivity, InterstitialAds and ShadowLog imports and imports MainScreenTest. The two premium assertions that used buttonAskedForAd now call MainScreenTest.pressAskedForAd. One gets main.get() after resume, and the other gets the activity directly. The banner-visibility and nav-menu checks around them stay as they are.

One edge case is the new "exactly one activity started" assertion. It now applies to premium users too. If a premium run somehow started an extra activity, or started none, these tests would fail where they passed before. That is intended, since a premium user pressing clean should still just open the cleaner. The tests should pin down three things in premium mode: the clean button opens exactly one screen, no interstitial load is logged, and the banner stays hidden or empty. Each test should start with no pending interstitial callback left over from an earlier one.